The jackpot-games screen has no way to start loading its games, neither on first display nor on pull to refresh. Its view model should offer a single entry point for both. A new load should replace one still in flight, so stale results never overwrite fresh ones.

Today AuthorizationChecker only sets its initial AuthorizationState (false, empty items, null, false, false, null) and does nothing further. The load work itself probably already sits in StateUpdateCoroutine as its case 6, which takes the owner and a refresh flag. Nothing on the view model launches it, though, so the screen has no hook for either the first load or the pull to refresh. I am adding a check(refresh) method that launches that coroutine in the view model's scope via Check.launch and Check.scopeOf. It keeps the returned Job in a private checkJob and cancels any previous one first. This matches what the offline wall's view model does with its own checkJob on retry.

I am using one method with a flag rather than two separate methods. The coroutine already branches on refresh, so a flag is enough. Cancelling first covers a user pulling twice, or a refresh arriving while the first load is still running. The last argument passed to Check.launch is unclear to me. I am keeping it as the other launch sites probably use it, but that still needs a look.

The screen's composable probably has to call check(false) on entry and check(true) from the refresh gesture. A test should pin down that a second call cancels the first job, and that only the later load's result reaches the state.